The auto-rotating banner on the house selection screen goes to the wrong page. It decides when to wrap back to the first page from how many child views the pager currently holds, not from how many banners exist. Because of this it can skip banners or run past the end. It should show every banner in turn and return to the first page after the last one. It must also behave sensibly before any banners have loaded.

The handler in HouseSelectsActivity fires on each tick. It compares viewBase.pageView.getCurrentItem() against pageView.getChildCount(), sets the page to 0 when the index reaches that count, and otherwise advances by one. A ViewPager only keeps a few pages attached around the current one, so getChildCount() reflects that window rather than the number of banners. The wrap point therefore has nothing to do with the real data. Because it compares against a count rather than the last index, the index can also be pushed one past the last page before it wraps.

The pager's adapter holds the true page count. I will wrap when the current item is at or beyond getAdapter().getCount() - 1, so the last banner shows and the next tick goes to page 0. Before the banners arrive the adapter may still be null. In that case I fall back to setCurrentItem(0) rather than throwing. With a single banner, or an empty adapter, the count minus one is zero or negative, so the pager simply stays on page 0. A test should pin down the full cycle for a few banners, the one-banner case, and ticks that happen before the adapter is set.